In the "my posts" list, topics written inside a post (text wrapped in #…#, such as "今天入职#新公司#") show up as plain text. They should appear in the accent colour, the way topics are highlighted elsewhere in the app. Without it, my own posts look different from the rest of the feed and the topic cannot be spotted at a glance. The post text itself must stay unchanged.

In MyTrendsHolder1 the bind code runs SpanUtils.formatWeiBoContent on the content's plain text and sets the result on mTv_content. That call is where topic highlighting happens. The next step is the smiley pass, which reads the text back with mTv_content.getText().toString() before handing it to EaseSmileUtils.getSmiledText. The toString() drops every span, so the topic colouring that formatWeiBoContent applied is lost before the text reaches the screen. The comment above the call even says the text is read back "as a plain String". My fix is to pass the CharSequence from getText() directly and not flatten it, so the smiley pass starts from the spanned text. I still need to check that getSmiledText accepts a CharSequence and keeps the existing spans. I would rather keep the current order of steps than rework it, and I'll update the comment so it stops describing the plain-String read.

For the test in MyDongTaiTest, I create a user, post "今天入职#新公司#" through Zones.post, log in as that user, and open MyDongTaiActivity. I wait until the list has a child, then read tv_content from the first row. The test should check three things: the visible string is unchanged, the text is Spanned and carries exactly one ForegroundColorSpan, and that span starts at index 4, where the '#' begins. Checking the start index proves the colour sits on the topic and not on the whole text.